The static initializer in JmsWrapperLog that sets the ERROR, WARNING, INFORMATION and DEBUG flags uses cryptic temporaries like tmpord and tmpdbd. It is hard to tell which temporary feeds which flag, which invites mix-ups when the block is edited. The temporaries should have names that say which logging level each one holds. Behaviour must stay exactly the same.

Today the static block starts four booleans at false. It asks EJBLog.getInstance("Error") for a logger. If the logger is not null, it reads isErrorEnabled and isWarningEnabled. Only when the logger is an LWLoggerImpl does it also read isInformationEnabled and isDebugEnabled. Any Throwable is swallowed, and after that the four final statics are set from the temporaries. The names tmpord, tmpwrd, tmpind and tmpdbd are unclear abbreviations. Matching each one to its flag means reading the assignments, and a swapped pair, such as tmpind going to DEBUG, would be easy to miss.

I am renaming them to errorEnabled, warningEnabled, informationEnabled and debugEnabled, one for each flag they feed. I am not moving the work into a helper method or restructuring it. The temporaries are needed because final statics cannot be assigned inside the try and again in a fallback path. Keeping the shape as it is preserves the subtle cases. A null logger leaves everything false. A non-LWLoggerImpl logger leaves information and debug false. A throw partway through keeps whatever was already read. The variables are local to the initializer, so nothing else has to change. A simple check should confirm that each constant still matches its own logger query, for example with only debug enabled, and that everything is false when the logger is null.